When route navigation ends, the view model signals this with a dedicated navigation-ended effect imported from a separate effects package. We want the end-of-navigation signal carried by the project's shared sentinel value instead. This removes that package dependency while the UI still leaves navigation mode correctly.

Right now `endNavigation` does the following in order:
- logs whether navigation was ended externally,
- moves the state to `stoppedState()`,
- sends `NavigationEndedEffect` through `sendEffect`,
- calls `clearNavigationMap()`.

The only reason this file imports from the `effects` package is that one object. I plan to send `Sentinel.first` from `app.util.sentinel` in its place. The sequence stays the same: the stopped state is published before the effect, and the map is cleared after it. Both values of `endedExternally` emit the same signal, as they do today.

Keeping a dedicated effect object would be the more obvious choice. However, the goal is to drop the dependency on that package, so I will reuse the shared sentinel. The name `first` tells a reader nothing, so a short comment here would help. Other code must change with it. Whatever collects effects and matches on `NavigationEndedEffect` has to match `Sentinel.first` instead. If the effect stream is typed to a closed effect hierarchy, that type probably needs widening so the sentinel fits; I still need to check this.

A test should call `endNavigation` with true and with false. In each case it should check that `Sentinel.first` is emitted exactly once, after the stopped state and before the map is cleared.